The wrapper classes around the lottery award dialog's close and sound tasks are named LotteryAwardCenterTaskRunnable2 and LotteryAwardCenterTaskRunnable3. The numbered names say nothing about what each one runs. They should get descriptive names so readers can tell which posted runnable closes the dialog and which plays the reward sound.

LotteryAwardCenterDialog has two nested Runnable classes. CloseTask, posted 6000 ms after the dialog opens, tells the dismiss listener and then closes the dialog. SoundTask, posted 1000 ms after opening, plays the reward sound. Each is held by a small final wrapper whose run simply delegates to the task. The wrappers carry only numeric suffixes, so the Javadoc on CloseTask and SoundTask points at names that explain nothing. I'm renaming the wrappers to LotteryAwardCenterCloseRunnable and LotteryAwardCenterSoundRunnable and moving their files to match. Naming them after the task type they hold keeps the pairing obvious.

In this file only the two Javadoc references need updating. Behaviour does not change, because the wrappers keep their field and the run that delegates to it. Every place that constructs the old wrapper classes still needs a look, since a missed reference would stop the build. No new test is needed beyond making sure the project compiles. Any existing test that posts these wrappers should still see the close and the sound happen.